On another person's dynamics list, the add-friend button sometimes shows on items that belong to the signed-in user. The button should be hidden whenever an item's owner is the logged-in user, and shown otherwise. Without this, users are offered to befriend themselves.

In the dynamic list adapter, the add-friend button is hidden when a user is logged in and the item's ubId is not null, but only if the item's ubId equals the logged-in user's ubId. The check uses ==. Since dynamicItemDto.ubId is null-checked, it is an object, probably an Integer. In that case == compares references, not values. It probably gives the right answer only for small cached values and fails for larger ids, so the button wrongly appears on the user's own items. I'll compare by value with equals, called on dynamicItemDto.ubId because it is already known to be non-null. The login check keeps the user-info lookup behind the same guard as before.

The same == pattern appears in PeopleDynamicDetailActivity, in the like-marking, the unlike removal and the own-comment deletion, so those need the same fix. There, equals is called on the logged-in user's ubId in the like-marking and the unlike removal, probably because the list entries' ubId can be null, while the own-comment deletion calls it on the comment's ubId, which is null-checked first. A test should use ids large enough to fall outside the cache and check that the button hides for the user's own items and shows for other people's.